XMLUtil has two problems when reading XML. First, reading XML from raw bytes ignores the encoding the document declares, so a GBK-encoded document with Chinese text comes back garbled. Second, asking for a single node value with an XPath that matches nothing crashes with a NullPointerException. It should return "", the same as it already does for an invalid expression.

Today the byte-array reader turns xmlFileData into a String with new String(bytes) and hands the parser a StringReader. That decodes with the platform default charset before the parser ever sees the XML declaration. A document declared as GBK is therefore misread on any machine whose default is not GBK. The fix is to give the parser the raw bytes through a ByteArrayInputStream wrapped in an InputSource. The parser then detects the encoding itself from the declaration, falling back to UTF-8. Picking a fixed charset such as UTF-8 would just move the problem to a different set of documents.

In getXMLNodeValue, nodes.item(0) is null when the XPath matches nothing, and calling getTextContent on it throws a NullPointerException. Only XPathExpressionException is caught. I'll check nodes.getLength() > 0 first, so nodeValue keeps its initial "". The tests should pin down two things: a GBK-encoded byte array declaring GBK yields "北京" at /m/id, and a missing path such as /m/missing yields "".